The ConstDataTest tests refer to views, strings, drawables and a layout by raw integer resource IDs, not by their symbolic R names. Nobody can tell which view is clicked, which string a figure is formatted with, or which drawable marks an index as on or off. Those numbers are also tied to one particular build of the resource table. If a resource is added or reordered, the tests can silently point at the wrong thing or fail for no real reason. The tests should name every resource they use, so they stay readable and correct as resources change.

ConstDataTest drives the constellation screens through Robolectric. In several places it passes literal integers where a resource reference belongs. One opens the star detail by clicking findViewById(2131363302) on QueryResultActivity. One formats the four index texts with the IDs in the fmt array. One compares each index flag's drawable against 2131231099 or 2131231100. Others build the pair names with getString on two numeric IDs, inflate a layout by number, and check the load-failure toast against another numeric string. The code around these already uses R.string.aries, R.id.iv and R.drawable.aries, so the file mixes both styles.

The cause is simply that these numbers are generated resource IDs copied in as constants. They only mean something for the exact R table they came from. A change to resources anywhere in the app can move them. Then a click may hit a different view, or a string comparison may use the wrong format, and the test no longer checks what it claims to. They also hide intent. A reader cannot see that the fmt entries are the love, wealth, career and health index strings in the same order as the love, wealth, career and health texts and bars.

The fix is to swap each literal for its symbolic name. That gives R.id.tvResultName for the clicked result name, and R.string.love_index, wealth_index, career_index and health_index for the formats. It gives R.drawable.index_on and index_off for the flags, R.string.male and R.string.female for the pair suffixes, R.layout.activity_star_detail for the fresh inflation, and R.string.load_fail for the toast. I have to map each number to the name it currently resolves to, not the one I expect, so the tests keep asserting exactly what they assert now. The order in fmt matters most, because it pairs with texts and bars by index. I could have added a lookup helper or constants in the test, but R already provides the names, and the file already uses R for its other references. The index_on/index_off assertion grows long, so I wrap it onto two lines.

The same pattern appears in other test classes too. WheelsPopupGlueTest uses numeric IDs for the date field, the three wheels, ok, cancel, the query button and the result name. BindingAndBaseTest keeps a DETAIL_IDS array of numbers and looks up the aries and aquarius strings by number. Those get the same treatment, so no magic resource numbers remain in the suite. The DETAIL_IDS comment says the ids are ascending, so the named list should keep the order the numbers had.

No new test is needed. The existing assertions must keep passing unchanged in behaviour. That confirms each name resolves to the same resource the literal did. From then on, the tests follow resources by name rather than by position.